The union-type descriptor for NGPFriendship_SendInvitationOutcome is built as a schema.InputTypeDefinition over an array of schema.ObjectTypeDefinition. That misdescribes a GraphQL union as an input type. It also keeps this class on a different descriptor model from the Apollo runtime that sibling outcome types are moving to. The descriptor should be an Apollo union type listing the same eight member object types in the same order. Then the response parsing and cache code that consumes these descriptors sees a consistent, correctly-kinded schema.

Right now NGPFriendshipSendInvitationOutcomeType exposes a static `type` field built as an InputTypeDefinition named "NGPFriendship_SendInvitationOutcome". Its members are an ObjectTypeDefinition array: the success type, then the duplicate-invitation, already-exists, invited-player-blocked and invited-player-not-found errors, the current-player and associated-player friendship limits, and NGPFriendshipSendInvitationErrorType last. The schema names this an outcome, and its members are plain object types, so it is really a union. Modelling it as an input type is the wrong kind, and it sits apart from the Apollo api types the rest of the generated schema is moving to.

Other outcome descriptors are getting the same treatment. These include NGPProfileSwitchOutcomeType, NGPPlayerClaimGuestOutcomeType, PinotButtonType and LimitsResultType, and each becomes com.apollographql.apollo3.api.UnionType over an ObjectType array. I'll do the same here instead of inventing a local wrapper, so every union descriptor shares one class. The swap only type-checks if each member's Companion.getType() already returns an Apollo ObjectType. That probably holds because those member classes are part of the same migration, but I still need to confirm it.

The schema name, the eight members and their order all stay the same. The order matters because, as the comment says, each member class initializes during this class's static setup. Reading the field's declared type changes from InputTypeDefinition to UnionType, so any caller that names the old type needs a look. A test should check the name "NGPFriendship_SendInvitationOutcome" and that the possible types are exactly these eight, in this order. It should also check that touching the class initializes cleanly without a null member.